The comment editor callback in the video comment screen is called `editorCallback1`. The trailing "1" suggests there is a second variant somewhere, but there is only one. The sibling video fragments (ask, chat) have the same oddly numbered callback. Readers get confused by the name. The callback should have a plain, descriptive name that is consistent across these fragments, with no change in behaviour.

In this fragment there is a single `EditorCallback` object held in the `editorCallback1` property. Every place that opens `BottomSheetEditDialog.newInstance` passes it in. That covers the several "请说说您的看法" entry points and the "回复" + doctorName reply path. No other callback exists, so the "1" suffix carries no meaning. The same pattern exists in `VideoAskFragment` and `VideoChatFragment`. I'm renaming the property to `editorCallback` and updating every call site in this fragment. The other fragments get the same name so the three stay consistent. The chat fragment also has a local `str` from `name.split("@")`, which I'm tidying to `parts` while I'm there.

A pure rename is enough. I considered merging these near-duplicate callbacks into one shared implementation, but their `onSubmit` bodies differ. For example, the ask fragment sends `refId` as questionId, so a merge would be a riskier refactor than this task calls for. The property is a public `val`, so I still need to check whether anything outside the fragment refers to `editorCallback1` by name, since Kotlin will fail to compile on a missed reference. There is no behavioural change to pin down in a test. A successful build, plus a quick check that submitting from each dialog still posts the comment, covers it.